The XML POST helper in the WeChat pay activity never disconnects its HttpURLConnection, including when writing or reading throws. Each payment request can therefore leak a connection. The connection should be released on every path, whether that is success, a non-200 response or an exception.

Today postXml opens an HttpURLConnection, sets headers and a 5000 ms connect timeout, writes the request body, and then checks getResponseCode. If the code is 200 it returns readStream of the input stream. Otherwise it returns null. Nothing calls disconnect. If getOutputStream, write, getResponseCode or readStream throws an IOException, the method exits early and leaves the connection open. The same happens on the normal return paths. Because this runs for payment requests, it probably runs repeatedly, so the leaked sockets pile up.

I'll wrap everything from obtaining the output stream through the return in a try, and call conn.disconnect() in a finally block. That one finally covers all three ways out. The output stream close stays where it is. I don't need a catch, because the method already declares IOException and callers keep seeing the same exceptions and return values. A test should check that disconnect happens after a 200, after a non-200 that returns null, and when writing throws.